When the user opens an exercise list, then leaves the app or opens another screen and comes back, the exercise menu reappears on top of the list. Going back from the list also leaves extra copies of the exercise screen on the back stack. The menu should come back only when the list is actually closed, and back navigation should not pile up duplicate screens.

Today ExerciseActivity keeps initLayout in a static field, and onResume makes it visible unconditionally. ExerciseFragment's onPause does the same whenever it pauses. That includes every time the whole activity pauses, such as when the user switches apps. So after any pause and resume, the menu overlays a list that is still in exercise_content_placeholder. The static field also points at whichever instance was created last, so an older instance can end up changing a view it does not own. The back arrow in the fragment, and the fragment's own click listener, start a fresh ExerciseActivity without finishing the current one, so instances stack up.

I'll make initLayout an instance field and have the fragment reach it through its own activity via requireActivity(). In the fragment's onPause, I'll show the menu only when isRemoving() is true, meaning the fragment is really leaving. In onResume, the activity shows the menu only if no fragment sits in the placeholder. Both restart paths will call finish() after startActivity so the new instance replaces the old one. ArticleActivity and ArticlesContent have the same pattern and get the same treatment. A test should run pause, stop, restart, start and resume with a list showing and assert that the menu stays GONE, then press back and assert that it becomes VISIBLE.